Several Robolectric tests each repeat the same login sequence that connects phone ...809 to tour 101 and waits for the loaded-tour screen. Any change to the login flow then has to be made in many places. I want one shared way to reach that screen that all these tests use.

Right now `connecter` in DeroulementMissionTest runs the whole login inline. It writes the stub server's URL with `TestTelimobileApplication.ecrireUrl`, calls `Demarrage.lancer()`, types "1234" into `EditPassword` and "101" into `EditTournee2`, clicks `connecter`, and waits with `Boucle.jusqua` until `oFragment` is a `TourneeChargeeFragment`. SynchronisationTest has the same block. TourneeChargeeTest has a static `connecter` that CouleursClientTest borrows. DeconnexionServeurTest has a slightly different copy that only idles the looper and never waits for the fragment. The `Telephone` helper class already gathers login helpers, so I'll add a public method there that does this sequence and returns the activity.

DeroulementMissionTest keeps its own `connecter`, because after logging in it switches to list view and clears `oControleur`. It only hands the login itself to the shared helper. I'll remove TourneeChargeeTest's copy and update its callers, and drop the `EditText` imports that are no longer used. DeconnexionServeurTest also loses its unused looper/`shadowOf` imports. Its setup now waits for `TourneeChargeeFragment` instead of only idling once. It still checks that `session.ini` exists afterwards, which is a stricter precondition, so I should check that it still holds. I'll run the existing tests to confirm nothing else changed.